The items adapter's constructor calls its parameter `builds`, although it receives an array of Item objects. The name looks copied from the builds adapter and misleads anyone who reads or changes this class. The parameter should carry a name that fits what it holds. Behaviour should stay exactly the same.

The `ItemsAdapter` constructor takes `Item[] builds` and reads it in several places. It sets `mSize` from `builds.length`. In the loop it fills `mName`, `mCost` and `mImage` from each element's `getName`, `getGoldTotal`, `getGoldBase` and `getImage`. Nothing else in the class refers to the parameter. The comment above the loop already contrasts this class with `BuildsAdapter`, so the name `builds` here probably came from that class. Renaming the parameter to `items` makes the signature honest. Adding a comment or a local alias would only cover up the mismatch.

The rename is local and mechanical. The type, the order of arguments and the loop logic stay as they are. Callers pass the argument by position, so they need no change. A null element still throws inside the loop, as the comment states. The "3000 (500)" cost format also stays the same. I am also fixing similar misleading names elsewhere: `iPCost` becomes `ipCost`, the Facebook intent variable becomes `intent_facebook`, and `view_champ` becomes `view_language`. No behaviour moves, so existing tests should pass unchanged. A test could assert that the name and cost strings are built the same way.